A proxy saved under Program Settings is not used when the app starts, so users behind a proxy get failed connections until they open the settings again. On startup, the stored proxy should apply to all of that run's connections, and do nothing when no proxy host is set.

Today, Main builds the Guice injector, installs it with Commons.setInjector, and then reads config values such as AppName. Nothing in this startup path touches the stored proxy, so the saved settings apply only when something else pushes them into the JVM, probably the settings dialog. Because of that, any connection made early in the run goes out direct. I apply the proxy right after the injector is installed, since ProxyConfig may depend on injected or config-backed state, and before any HTTP work begins.

I guard on getProxyHost().length() > 0. That way an empty host leaves the JVM defaults alone instead of setting blank proxy properties. I should check that getProxyInfo() never returns null and that getProxyHost() returns "" rather than null when nothing is stored. A test should show that a stored host gets applied at startup and that an empty host changes nothing.